The room card previews and the room plan tab preview content each work out their own default currency code. Each one copies the same try/catch around Currency.getInstance(Locale.getDefault()), which falls back to JPY when the default locale has no country, such as a language-only locale. The plan card previews already have a shared helper for this exact job. With three copies of the same logic, the copies can drift apart, and one might later lose the fallback and make a preview crash. All previews should get the currency code from one place and keep the same JPY fallback.

Right now the room card file has a private previewCurrency() that returns a Currency. It uses the same try/catch on IllegalArgumentException and falls back to Currency.getInstance("JPY"). Each of the four previews calls it and then reads .currencyCode to pass a String to PreviewRoomCardContent. The room plan tab content inlines the same try/catch and builds defaultCurrencyCode directly as a String. Meanwhile, the plan card code already has an internal previewCurrencyCode() that does exactly this and returns the String code. So there are three copies of one rule.

I'll remove the private helper and the inline copy and call previewCurrencyCode() from both places, importing it as app.provider.previewCurrencyCode in the room card file. I could instead make previewCurrency() in the room card file public and reuse it. But the existing helper already lives next to the plan card previews, and every caller only ever wants the code string. Returning a String also drops the .currencyCode dereference at each call site. After this, the java.util.Currency and java.util.Locale imports in both files are unused and should go. I'll also widen the helper's KDoc so it says it serves the room card previews as well as the plan card ones. The helper is internal, so the callers need to be in the same module, and that still needs a check. I should also check that the room plan tab file can reach the function through its package or an import.

Behaviour stays the same. A locale with a country gives its currency code, and a language-only locale gives "JPY". Previews under both kinds of locale should still render. A small unit test could pin down previewCurrencyCode(): with Locale.setDefault set to a language-only locale it returns "JPY", and with Locale.JAPAN it also returns "JPY". Restore the default locale afterwards.